The address formatter, like other code in the project, calls null-check helpers from a local intrinsics package, and each call puts the label first and the value second. It should call the standard Kotlin runtime Intrinsics with the value first and the label second, so these checks match the rest of the codebase and the real runtime contract.

Right now formatAddress imports Intrinsics from a local intrinsics package. It calls checkNotNullParameter with the label string first and the checked object second, for "<this>" with addressModel and for "context" with context. It calls checkNotNullExpressionValue the same way for the result of getString. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Other files are moving their checks from NullChecks and Checks over to that class, so I am switching the import and flipping the argument order at all three call sites here.

The labels themselves stay exactly as they are, so any failure message reads the same. The fallback to street when streetWithType is empty and the flat-label logic stay untouched. A test should pass a null addressModel and a null context and check that the failure names "<this>" and "context". It should also check that a normal address still formats as before. I still need to look at whether anything else depends on the local intrinsics class.